The public ads API still exposes temporary "2"-suffixed names: AdManager2, AdError2 and AdSize2. The internal mediation classes carry similar leftovers (MediationManager2, AdRequest2, MediationSettings2). These suffixes mean nothing to integrators and look unfinished. Anyone writing a banner load callback, holding a manager, or choosing a banner size has to type them. The public types should have their plain names, AdManager, AdError and AdSize, so app code, the example activity, adapters and the test helpers all read naturally. Behaviour must not change, and nothing should be left referring to the old suffixed names.

The test helpers in this file are written against the suffixed API. startProviders builds a MediationManager2 and returns it as AdManager2. loadAndShowInterstitial, assertFullscreenJobs and assertBannerJob take an AdManager2. assertBannerJob defaults its size to AdSize2.Banner. Recorder's onFailed takes an AdError2. Once the public types become AdManager, AdError and AdSize, and the internal manager class becomes AdManagerImpl, this file stops compiling. It has to follow the new names. Its behaviour stays the same: the same provider setup, consent flag, settings, and the same "test" id, data, types and null arguments passed to the constructor.

I'm renaming rather than adding typealiases for the old names. Aliases would leave the "2" names visible, and the aim is to remove them. One collision needs handling. The AdMob adapter already imports Google's com.google.android.gms.ads.AdError, which would clash with our new AdError. The adapter therefore keeps Google's type under an import alias, AdMobError. Any other adapter that imports a network class named AdError, AdSize or AdRequest probably needs the same treatment. I still need to check each one, especially since the internal AdRequest2 becomes AdRequest and the AdMob adapter also imports Google's AdRequest.

Beyond this file, the rename reaches the banner view implementation (its manager, size and constructor types), BannerMediation (its parent type, size, error construction and attachAgent signature), the example activity, and every adapter's init methods that take a manager. MediationSettings2 is renamed to MediationSettings as well. The tests that use these helpers should pass unchanged, apart from the type names. Useful checks: assertBannerJob with its default size still resolves AdSize.Banner, and Recorder still formats failures as "banner failed" followed by the code and message. A final search for "2"-suffixed identifiers should show none remain.